When a bare page (a TrackingPages value) is tracked today, it goes onto the screen stream as-is. The trackers expect screen views in the screen-event form, so page views get missed or misread. A tracked page should reach collectors as a screen event for that page.

Right now `track` routes by type. An `AnalyticsEvent` goes to `players`, and if `tryEmit` fails it goes to `onError`. A `MetaDataHolder` goes to `states`, with a fallback to `scope.launch` that emits when the buffer is full. Everything else, including a raw `TrackingPages`, falls through to `screens` unchanged. The trackers report screen views in the screen-event shape, so a bare page collected off that stream probably doesn't match what they handle. The cleanest fix is to wrap the page in `ScreenEventA` and call `track` again. That way it takes the existing `else` path and keeps the same screen-stream behaviour: an immediate `tryEmit`, then a suspended emit when the buffer is full. I'm not duplicating the emit logic in a new branch.

One thing needs checking. `ScreenEventA` must not itself be a `TrackingPages`, or the recursion never ends. It also must not be a `MetaDataHolder`, or the event lands on the wrong stream. The branch has to sit before `else`. I'll update the class doc. Tests should pin three things: tracking a page yields exactly one `ScreenEventA` wrapping it on the screen stream, nothing appears on the other streams, and other screen events still pass through unchanged.